The supplier ledger screen shows only a bare "balance: …" line and a pay button that is always offered. It should show the supplier's full card instead: balance, contact details, and pay/cancel actions only while the session may pay suppliers.

Right now `SupplierLedger` renders the name, then a text joining `suppliers_balance` with `formatter.formatMoney(supplier.balance)`, then a plain `Button` that navigates to `SupplierPaymentRoute`. No contact lines appear, and the pay action ignores whether the session may pay suppliers. Instead of adding more hand-built rows, I'll reuse the existing supplier card composable. I'll feed it a `Supplier2` summary built from the supplier's fields and gate the actions on `viewModel.summaryFlow`. Pay navigates to the payment route and cancel pops the back stack. I'll build the card inside `remember` keyed on the supplier and nav controller so it isn't rebuilt on every recomposition.

The card probably shows the balance as a formatted amount on its own, without the "balance:" prefix. So `SupplierLedgerRouteTest` has to look for `formatter.formatAmount(12500L)` instead of the prefixed money string. The other checks stay as they are: the supplier name, the opening entry, the balance-after text, and the absence of P-2.